The Loyalty row on the settings home (the account tab) does nothing when it is tapped. A member who sees "Loyalty card" with their balance should land on the loyalty scheme's information page, the same page the loyalty card on the home tab opens. Today the row looks tappable and silently ignores the tap. The row should also show the member's current membership and balance as they were last loaded, so a signed-in member with the loyalty flag on sees their card row with its balance. Tapping it should then open the scheme's page in the app's web view.

In SettingsFragment the navigation handler maps each NavTarget to an action. FeatureFlags, SwitchEnvironment and DeveloperOptions all do something. NavTarget.Loyalty maps to Unit, so the row that SettingsViewModel builds for loyalty members has no effect when tapped. The row's visibility and balance come from PreferenceStore, through isLoyaltyMembershipAvailable and fetchLoyaltyAmount. But FetchLoyaltyUseCase only returns the repository's LoyaltyInfo and never writes it back. That means the preferences that the settings row reads are probably never filled by a fresh load.

The page to open is the scheme's information link, which GetLoyaltyDetailsUseCase provides as informationLink. Home's loyalty card probably uses the same route, and going through the same use case keeps the two entry points pointing at one page. I could route the link through SettingsViewModel as part of its state. That would mean threading new data through the state and the row model just for one tap. Injecting GetLoyaltyDetailsUseCase and UriLauncher into the fragment is smaller. The tap launches a coroutine on viewLifecycleOwner.lifecycleScope, so it is cancelled if the view goes away mid-load.

Edge cases: the details call returns a Result. Only on Result.Success with a non-empty informationLink do I call uriLauncher.launch. On failure or an empty link the tap still does nothing. That is no worse than today, but silently ignoring an error might deserve a toast later. A double tap could start two loads. That is probably harmless, since each one only opens the page.

On the data side, FetchLoyaltyUseCase takes a PreferenceStore. After a successful fetch it calls a new saveLoyalty with isRegistered and balance. saveLoyalty writes the membership flag plus the currency, minor amount, units and display type under the keys fetchLoyaltyAmount already reads. That keeps the write and the read symmetric. A test in SettingsHomeTest should turn the loyalty flag on and sign in on the stub backend and locally. It should wait until isLoyaltyMembershipAvailable becomes true from the home tab's sync, then switch to the settings tab and wait for "Loyalty card (£12.50)". Clicking that row should start the web view activity, and the test should assert that the URL in WebBrowserActivityArgs is the stub's loyalty about page.